When editing a project's coordinate system, a user can pick the target ellipsoid from the ellipsoid list (for example "Krassovsky 1942(BJ54)"). Nothing in the test suite checks the whole path end to end: the picked ellipsoid should be displayed in the editor with its semi-axis, be stored with the project's coordinate system datum when the user confirms, and be the ellipsoid the WGS84-to-grid transform actually uses. Surveyors working on local grids depend on this, since a silently ignored ellipsoid puts every computed northing off by tens of metres.

The editor, CreateEditCoordinatedSystemActivity, has a clickable target-ellipsoid row. It launches EllipsoidListActivity for a result, and the list returns the selected name. I want a test that follows the user flow across both activities and does not poke any state directly. The ellipsoid library comes from WelcomeActivity.initAppData, so I call that first. Then I store a TM3 project "Dam" and open the editor. After that I click the row, take the intent with getNextStartedActivityForResult, pause the editor, and start the list activity from that intent. I search the adapter for the Krassovsky row instead of using a fixed index, because list order could change. Then I click it, check that the list finishes, feed its result code and intent back with receiveResult, and resume.

The editor should then show the name and the semi-axis "6378245.0". After OK, the project reloaded through ProjectDao().QueryDataByID("Dam") should carry that ellipsoid with an inverse flattening of 298.3. Checking only the label would miss the case where the UI updates but the datum object keeps WGS84. Checking only the saved datum would miss a transform that ignores the ellipsoid.

For the transform, I use a point on the central meridian (31.8°N, 117°E, 50 m). That way easting is exactly 0 when there is no false easting, and northing is just the meridian arc. The expected Krassovsky value is 3519735.508 m, against 3519675.422 m on WGS84. The difference of about 60 m is far larger than the 0.01 m tolerance, so a wrong ellipsoid cannot pass by accident. This assumes the TM3 project helper sets central meridian 117 and no false easting, which probably needs a quick look. I call CoordTransf.BLH84_XYh with app().getCurrentProject()'s datum. That way the test also confirms the current project in memory picks up the saved change, not just the database row. This is a test-only change, and no production code needs to change for it.